In the admin open-jobs screen, allocating a technician to a job always says "Job allocated successfully" and reloads the list, even when the server replies with an error status. The admin is then told the job was assigned when it was not. The technician picker is also titled "Choose Status", which is confusing. Separately, the app can crash when a network call fails after the user has left the screen, because the error message is shown against an activity that is gone. Allocation should report success only when it really succeeded. The picker title should say what is being picked. Late failures should not crash.

Today the allocation callback's onResponse calls getJobs(), hides the loading dialog and toasts "Job allocated successfully" with no condition. Retrofit calls onResponse for any HTTP reply, error codes included, and sends only transport or parsing failures to onFailure. So a 4xx or 5xx from the server still counts as a success. The dialog built for choosing among technicianNames also carries the title "Choose Status", which looks like a leftover copy.

My fix is to move hideLoading() first in onResponse and then branch on response.isSuccessful(). On success it reloads through getJobs() and shows the success toast. Otherwise it shows the same "Could not allocate the job now..." text that onFailure already uses, so both kinds of failure read alike to the admin. I considered throwing or routing errors into onFailure, but that would complicate the callback and gain nothing. Checking the status inline matches how the sibling admin screens handle it. I'll also change the title to "Choose Technician".

For the crash, the onFailure handlers of the allocation call, the technician-list fetch and the job-list fetch all pass getActivity() to Toast or Helper.showAlert. If the fragment has detached by then, getActivity() is null and that probably throws. I'll guard those calls with a null check. The onResponse branches still use getActivity() without a guard, so the same detach risk remains there, and I should look at whether that matters. This fragment's allocation onResponse is wrapped in a try/catch, but that only logs. The same pattern, with an unconditional success path and unguarded getActivity() in onFailure, appears in the other admin screens, and they need the same treatment.

A test should mock the allocate call returning an error status. It should assert that the failure toast appears and that getJobs() is not called, and that a 2xx triggers both the success toast and the reload. Another test should fire onFailure after the fragment detaches and confirm nothing crashes.